The test classes' doc comments refer to features by "job" numbers, for example "Jobs 77-89" and "Job 88". Those numbers mean nothing to a reader who has no outside list to look them up in. The comments should describe only what is tested, so they stay readable and don't go stale if the numbering changes.

ProfileJobsTest opens with a Javadoc that begins "Jobs 77-89:" and then lists the areas it covers: the "me" tab, profile edits, labels, work history and so on. Some test methods carry the same kind of prefix; settingsSwitchesAndCache starts with "Job 88:". The numbers tie the comments to an outside list, which is probably a planning document, and the code gives no way to look them up. The descriptive half already says everything useful. I'll drop the numeric prefix and capitalise the first word of what's left, so each comment still reads as a sentence.

The same pattern runs through the other test classes, including NewsTest, ShellTest and VisitorTest, and through inline comments like "(job 18)" in ExpertHomeTest. I'll clean all of them at once and rephrase where a job number was the subject, as in "Job 75's old step". Nothing that runs changes, so existing tests should simply pass. A final search for "Job" left in comments would confirm nothing was missed.